NormalWifiFragment no longer compiles. It still imports PermissionRequest and AppConfig from their old packages, and its anonymous listeners override callback method names that the listener interfaces no longer declare. The fragment needs to build again against the current packages and interface signatures, without changing what it does when speed, location or network state updates arrive.

The fragment builds three anonymous listeners. The TimeListener overrides onListener and forwards to updateSpeed. LocationHelper.LocationListener overrides onLocationChanged and forwards to dispatchResult. NetworkStateMonitor.Listener overrides onNetworkStateChanged and forwards to postStatus. Because each override is marked @Override, any rename in the interface breaks the build. The imports have moved too: other classes now take PermissionRequest from app.provider and AppConfig from config. I'll switch the imports to those packages and rename the overrides to onTimeChanged, onChanged and onChanged. I'll keep each parameter list and body as it is, so the callbacks keep forwarding to the same helpers.

The new names need checking against each interface, because a mismatch only shows up as a compile error. Both listeners now end up with onChanged, which is fine because they implement different interfaces. Other users of the moved classes and of these interfaces probably need the same edits. A test should confirm that firing each listener still reaches updateSpeed, dispatchResult and postStatus with the arguments unchanged.